The top-level profile submission function is named `SaveProfileAction`, in PascalCase like a class, even though it is a plain blocking function that returns a `SubmissionResult`. It also opens `StudyTimerPrefs` with a bare `0` mode. Both hurt readability. Give it a verb-style function name, use the named preference mode, and keep behaviour unchanged.

Right now `SaveProfileAction` checks the name with `ProfileSyncService.nameProblem` and returns `RejectedLocally` if there is a problem. Otherwise it submits the JSON payload through `ProfileSyncService.submit`. On success it stores `custom_display_name`, `profile_bio` and `profile_field_of_study` in `StudyTimerPrefs`, which it opens with mode `0`. The capitalised name makes call sites look like constructors. The literal `0` is `Context.MODE_PRIVATE`, but a reader has to know that. I'll rename the function to `submitProfile`, which matches the KDoc ("submits the profile") and the `submit` call inside it. I'll also pass `Context.MODE_PRIVATE`. Since `Context` is already the parameter type, no new import is needed here.

The caller in `SaveProfileCoroutine` has to use the new name. It opens the same prefs with `0` to clear the draft keys, so that should switch to `Context.MODE_PRIVATE` too, with an `android.content.Context` import added. Other callers of the old name probably exist and still need a search. Both mode values are identical, so stored data and the draft-clearing behaviour stay the same. A test should pin three things: a locally rejected name returns `RejectedLocally`, success writes the three keys, and a failure leaves the draft keys in place.